The update dialog downloads the new APK through the com.od.download Downloader wrapper, while the rest of the app now talks to FileDownloader directly. The dialog's download should go through the same downloader the app sets up at start-up, so updates keep downloading and installing.

Right now `download()` sets the button to "0%", marks `downloading`, and builds the task through `Downloader.getInstance().create(version.getDown_url())` with a `DownloadListener`. The task settings are an auto-retry count of 3, a minimum speed-update interval of 400 and 300 progress callbacks. The callbacks already take liulishuo's `BaseDownloadTask`, so the wrapper is probably a thin layer over FileDownloader. App now calls `FileDownloader.setup(this)`, and `DownloadTask` builds its work with `FileDownloader` and `FileDownloadSampleListener`. Keeping one dialog on the older wrapper means two ways of starting downloads in one app, and the wrapper classes may not be around much longer.

So I'll create the task with `FileDownloader.getImpl()` and pass a `FileDownloadSampleListener`. I'll keep the retry, interval and callback settings as they are. The sample listener has empty defaults, so the existing `completed` override and the other overrides should compile, but I still need to check each method's signature. A test should check that the percentage updates on the button and that `completed` starts the install.